The unhide-location preference, which decides whether unhidden files go back to their original folder, go to the vault's restore folder, or are asked about each time, goes by several different names in the code: settings.Answer, settings.ConsentChoice, and others. That makes the setting hard to find and easy to misread. It should have a single descriptive type, and the radio listener should store that type.

Right now RadioListener reacts to a check change in the location sheet. It starts from Answer.ASK_EVERY_TIME, maps rb_original to Answer.YES and rb_root to Answer.NO, and passes the result to prefs.setAnswer. The generic settings.Answer name says nothing about unhiding. PreferenceStore now reads and writes UnhideLocation, and the sheet that sets the initial radio state compares against UnhideLocation too, so this listener has to move to that type or it won't compile. I'm keeping the YES/NO/ASK_EVERY_TIME constant names so the mapping and the stored name() strings stay the same. That way values already saved under the unhide-location key still parse through valueOf.

The change here is just the import swap, the local variable's type and the three constant references. Any checked ID other than the two cases still keeps ASK_EVERY_TIME, including rb_ask. Any other users of settings.Answer or ConsentChoice probably need the same switch and still need a look. A test should pin the mapping: rb_original stores YES, rb_root stores NO, and any other ID stores ASK_EVERY_TIME. It should also check that each value round-trips through PreferenceStore.